The call that sends the request in MultipartPost still casts `request` to `HttpUriRequest` before handing it to the HTTP client. The cast adds nothing, and it keeps an otherwise unused import alive. The file should read cleanly and send requests exactly as before.

The method holds its request as an `HttpRequestBase` and executes it through `WebMethods.getHttpClient(url).execute((HttpUriRequest) request)`. `HttpRequestBase` already implements `HttpUriRequest`, so the cast only widens to a type the variable already is. The compiler resolves the same `execute(HttpUriRequest)` overload with or without it. The explicit type only makes a reader wonder whether a real conversion is happening. This `HttpUriRequest` cast is probably the import's only use here, so both the cast and the import can go.

I am not adding a typed local or changing the declaration. Dropping the cast is the smallest honest fix. Behaviour does not change: the Basic authorization header set earlier still goes out, and the status-code check that accepts only 200 is untouched. No test needs to change. The existing success and failure paths for the POST/PUT requests should still pass unchanged, and a clean compile with no unused-import warning is the real check.